The no-component overloads of `inflate` and `bind` in the generated data-binding classes ignore any default binding component an app has set. They read a mapper field only for its side effect, then pass a hard-coded null component. The wanted outcome is that these overloads honour the configured default component, just as the framework's own helpers do.

Right now each convenience overload in ItemRewardsBackBinding, both `inflate` forms and `bind(View)`, assigns `DataBindingUtil.a` to an unused local `mapper` and then forwards to the four-argument or deprecated overload with a literal null component. The local does nothing except touch the field. The null means a component installed as the default is dropped, so binding adapters that need it would not receive it. The fix is to forward `DataBindingUtil.getDefaultComponent()` instead of null and to drop the dummy read. Keeping the read and only swapping the argument would leave dead code. I could also resolve the component inside the deprecated overloads, but that would change what an explicit null caller gets.

The same pattern exists in many sibling binding classes, such as ItemRewardFrontBinding, ItemProgressBarBinding and ContentAddEditCdpBinding, so all of them need the same edit. Comments that still talk about reading the mapper or passing a null component will then be stale and should be tidied. If no default is set, `getDefaultComponent()` probably returns null, and behaviour stays as before. A test should set a default component, call `inflate(inflater)` and `bind(view)`, and check that the resulting binding carries that component.